When the app offers an update and the user accepts, the APK downloads but installing it fails on Android 7 and newer. The installer is handed a bare file:// URI for the downloaded APK, and newer Android versions refuse that. So users on current devices cannot update from inside the app. The installer should get the APK through a content URI from the app's file provider, with permission to read it. Older devices should keep working as they do now. The home-screen update test should also check the whole path, from the download request to the installer intent.

Today SystemUtil.installApkFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls context?.startActivity. From Android N on, passing a file:// URI out of the app throws a FileUriExposedException, so the install never starts. The fix belongs in that method. On N and above I'll get the URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and on every version add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. Below N I keep Uri.fromFile. I'll also return early on a null context rather than build an intent I can't start.

The other option would be to relax the strict-mode VM policy so file URIs pass again. That only hides the check and breaks on stricter installers, so I'm going with the provider. The provider needs a manifest entry with that authority, and its paths XML has to cover wherever the download service saves the APK. Both still need a look, because if the path isn't covered getUriForFile throws.

The home test already checks that accepting the update dialog starts the download service with the action, URI and file name extras. I'll carry it further. I build and start DownloadIntentService with that intent through Robolectric and wait until the shadow DownloadManager has one request. Then I look up its id, write a small "apk" file at the request's destination, and mark it STATUS_SUCCESSFUL. Next I drain any already-started intents so the next one I read is the installer. The service probably watches the download's content URI, so I fire notifyChange on content://downloads/my_downloads/<id> to make it notice the finish. That is a guess about how the service detects completion and is worth checking against its code.

The test should pin down the install intent. It should be ACTION_VIEW with type application/vnd.android.package-archive, a content-scheme data URI, and the read-grant flag set. Reading the URI back through the content resolver should return "apk", which proves the provider really serves the downloaded file and isn't just producing a well-formed URI. Edge cases are the request destination having no parent directory yet, so I create it, and the waits being bounded by AppRun's idle helpers rather than fixed sleeps.